When a 16-bit field in this frame's parameters (the type-3 item value, or the second field of the comma-separated parameter) has a value between 32768 and 65535, the frame cannot be built. Such values must encode as two raw bytes, the same as smaller ones.

Today both 16-bit fields go through Short.parseShort before Helper_Byte.short2Byte. Short.parseShort only accepts -32768..32767, so an unsigned value such as a port or address above 32767 throws NumberFormatException. In the type-3 branch the throw comes right after the 0x03 tag byte has already been written to listData. It is the same in the second branch, after the 0x01 tag. So the frame either fails or is left partly written, depending on how the caller handles the exception.

I plan to parse with Integer.parseInt and cast to short. This keeps the low 16 bits, so 0..65535 map onto the same two bytes short2Byte already emits, and negative inputs keep working. Other frames get the same fix for single bytes: (byte) Integer.parseInt. The decoding side in Frame_0001_08 masks with 0xFFFF so values read back unsigned. The trade-off is that values above 65535 now wrap silently instead of failing. dataLen += 3 stays as it is. A test should check that 65535 encodes as 0xFF 0xFF, 32768 as 0x80 0x00, and that -1 matches 65535.